On the past trips screen, pulling to refresh while an older page of trips is still loading can end with trips from the old request mixed into the fresh list, so trips appear duplicated or out of date. Editing a trip that has no priority client crashes or fails when saving. When a trip update cannot be sent, or one of the trip actions hits an error, the progress dialog can stay on screen. The list should show only the latest results, trips without a priority client should save normally, and the progress dialog should always close on failure.

Trips load in pages through the "getDispatchAllTrips" emit. When skip is 0, the request clears allTripsMain and sets isCreate, and each response handler then appends whatever assigns come back. Nothing ties a response to the request that asked for it. If a page request is still in flight when the user refreshes, its response arrives after the clear and gets appended to the new list alongside the fresh first page. That is where the mixed or duplicated trips come from.

I want to drop those late responses without changing how the server replies, because the response carries nothing I can match against the request. So I keep a count of emitted page requests still waiting for an answer, and increment it only when emit returns true. A failed emit never gets a reply, so counting it would be wrong. When a refresh starts, every request pending at that moment is stale, so I copy the pending count into a stale counter. In the response runnable I decrement pending, and if the stale counter is above zero I decrement it and return before parsing. Both counters are touched on the main thread, since the emit path runs there and the response work is posted to the handler, so plain ints are enough. This relies on one reply per emitted request, arriving in the order sent. If that does not hold, the wrong response would be dropped, and I need to check that against the socket layer.

Several error paths leave the progress dialog up. Three trip actions catch exceptions and call dissmis() before showing the error. The progress they show is mProgress, so on failure they should close exactly that dialog. I call mProgress.dismiss() directly rather than relying on what dissmis() does, which I still want to read to confirm it does not also cover this. The updateAssignedTrip request shows the error when emit returns false but never hides mProgress, so I dismiss it there too. The screen should not stay blocked when the request could not even be sent.

The save path for trip edits writes the typed contact number into data.getPriorityClient() and builds a priorityClient object unconditionally, and the comment says a priority client is required. Trips without one throw when setContactNumber() is called on the null that the first getPriorityClient() call returns. That lands in the surrounding catch, and the edit never goes out. I put that block behind a null check, so trips with a priority client behave exactly as before. Trips without one simply omit the priorityClient key, and driverNote, specialRate and the rate key are still sent. I reword the comment to match. Sending an empty priorityClient object would be the other option, but it might tell the server to create or overwrite one, so leaving the key out is safer.

No other file needs to change. The counters live in the fragment alongside the existing handler field. The only callers involved are the page request method and its response handler.

Tests should cover these cases. With one page request in flight, a refresh followed by the old response and then the new one shows only the new trips. A failed emit leaves the pending count unchanged, so a later refresh does not discard a valid reply. Saving an edit for a trip without a priority client sends the update without that key and does not crash. A failed updateAssignedTrip emit and an exception in each of the three trip actions both leave mProgress dismissed.